After a user downloads a public base map such as Ridge.tpk, the active base map option is updated, but nothing confirms that the tile package actually appears on the main map. The map should start out in a usable state even before any basemap exists. The downloaded package should then show up as its first base layer.

The download test in DownloadTest already waits until AppOptions reports the Ridge.tpk path as the active base map. It stops there, so a regression where the file lands on disk but never becomes a base layer of S1ViewerActivity.arcGISMap would pass unnoticed. In S1ViewerActivity.loadLayer, when no map exists yet, it builds one with new ArcGISMap(new Basemap()). That empty map has no spatial reference. Per the doc comment's intent, it probably has no viewpoint for onLayerAction before the first basemap is downloaded, so the downloaded layer may not be attached as expected.

I'll construct the initial map with GisUtils.webMercator and then set an empty Basemap, rather than seeding it with some default layer. That keeps the map empty but gives it a spatial reference. I'll update the doc comment to match.

The test should keep the wait on activeBaseMap, then wait until the basemap's base layers are non-empty, since loading is asynchronous. Finally it should assert that the first base layer is an ArcGISTiledLayer whose URI equals the tpk path. I'll hold the path in a local variable so both checks use the same value.